Several menu page fragments (settings, debug info, base info) build and attach their menu and banner sections in a method called showDonateDialog, though it opens no dialog. The name misleads readers and needs "despite its name" comments to explain it. The method should be renamed to say what it actually does.

In SettingsFragment, showDonateDialog is called at the end of setup and again from onEvent when the activity and recyclerView are still present. It grabs the activity while attached, starts a thread, and builds the menu and banner sections. Nothing about donating or dialogs happens. The only thing flagging this is a javadoc that starts "Despite its name". DebugInfoFragment and BaseInfoFragment have the same private method with the same misleading name, one with a javadoc and one with an inline comment at the call site. Renaming beats keeping the comments, since the next reader will trust the name first.

I'll rename it to loadSections in all three fragments. It is private in each, so the renames are independent and only the local call sites change: setup in all three, plus onEvent in SettingsFragment. The comments shrink to a plain description. The body stays as it is, including the captured activity. It is a pure rename, so behavior is unchanged. A quick compile plus opening each page is enough to check it.